When the app retrieves the signed-in user's account profile through the model-graph retrieve operation, the result never reaches the shared account state. Screens that read the current account's profile miss the fresh data. A retrieved profile should become the signed-in account's profile.

Right now ModelGraphRetrieveOperation declares its authentication tier, UserAccessToken_AuthenticatedState, among its other overrides, and does nothing special with what it gets back. So when T turns out to be an AccountProfile, the object goes to the caller but AccountInfo, which other readers of the signed-in account's profile probably rely on, keeps whatever it had before. I'll override processResult to check whether the result is an AccountProfile and, if so, hand it to AccountInfo.getInstance().setAccountProfile before returning true. Results of any other type pass through untouched.

Doing this in the generic operation, rather than in each caller that happens to request a profile, means every retrieval path updates the shared state the same way. I still need to confirm that the superclass's processResult contract really expects true for success. I also need to check whether it does other work I'd be skipping by not calling it.

A test should pin down two things. Retrieving an AccountProfile makes AccountInfo return that same profile. A non-profile result leaves AccountInfo's profile as it was.